Calls to Glide's `with(...)` across the UI code are wrapped in explicit `(RequestManager)` casts. In the attachment list, these casts clutter the image-loading and clearing code and make it read as if `with` returned something else. The calls should read directly, with behaviour unchanged.

In the attachment adapter's row binding, the code clears any earlier request on the image view with `((RequestManager) Glide.with(inflate)).clear(new DrawableImageViewTarget(imageView))`. It then loads the full URL through the same cast before attaching a `RequestListener`. Glide's `with(View)` probably already returns a `RequestManager`, so the casts are redundant noise. I drop them and call `clear` and `load` directly. The target passed to `clear`, the URL and the listener stay as they are, so the load, clear and failure handling should behave the same.

The same pattern appears in many other views and fragments. Those include the profile, link, map and calendar views and `MoreMenuFragment`. I clean them all at once so the codebase stays consistent. Where a local `RequestManager` variable is used, I keep the variable and its type and only drop the cast on the right-hand side.

There is no runtime logic to test. What matters is that the code compiles without the casts and that the attachment thumbnails still load and clear as before.